When the player touches the screen again while a ki ball is still charging, the first ball misbehaves. Its charging action starts growing, steering or launching whichever ball was created most recently, so the older ball can stop following the character and never get its launch velocity, while the newer one is scaled and pushed by two actions at once. Each charging action should keep working on the ball it was started for, no matter how many touches follow, so that quick repeated shots behave predictably.

In the touch handler, `kiBall` is assigned from `m_MainCharacter.ShootKiBall(vecStageXY)` without a declaration there, and it is used inside an anonymous action whose per-frame callback takes `delta`. So it is probably an instance field, not a local. That callback reads `kiBall` on every frame: while charging it scales the actor, updates the HUD transform and matches the ball's body velocity to the character's body; on release it adds the negated ball velocity to the aim velocity and sets the result. Because the callback reads the shared reference every time it runs, a later touch that reassigns `kiBall` quietly moves the earlier action onto the new ball. That is the crossed-wire behaviour.

The smallest fix is to copy the reference into a final local right after `ShootKiBall` returns, and have the action body use only that local. Each action then holds the ball it was made for. I prefer this to making the field final or adding a per-ball action subclass, because the handler still assigns `kiBall` and other code may read it. The local captures null when `ShootKiBall` returns null, but the action is only attached inside the `kiBall != null` branch, so that case is covered. `timeCount`, `toRelease` and `vecStageXY` are also probably shared across touches and still need a separate look. I am keeping this change to the ball reference.

A test should start a charge, trigger a second `ShootKiBall` before release, and check that the first ball keeps growing and gets its own launch velocity. It should also check that the second ball is not scaled twice per frame.